The shared client API has been renamed: the event bus accessor, the module interface, the connection, chat and tick event classes, the server detection helpers and the shared JSON instance now all live under new names. The Hypixel location tracker still refers to the old names, so it no longer compiles and the project won't build. Bring the tracker in line with the current API so it builds again, with no change in behaviour. That covers the join delay, the automatic /locraw retries, hiding the rate-limit warning and the JSON reply, and the location-change notifications.

Right now HypixelLocrawTracker implements Module and subscribes through LunarApi.getBus() to seven events. DisconnectEvent clears RHOIOCRHOCHOOHHCOHIOIIRHI.current and posts a RHOHHRHHRCHRRIOCIIRHICCIC change. ConnectEvent sets joinDelayTicks to 50. ServerConnectedEvent checks ServerDetector.isServer(ServerType.HYPIXEL) and schedules a locraw. ChatSendEvent reacts to isCommand("/locraw"). ServerJoinEvent invalidates the known location. ClientTickEvent reads Minecraft.getConnection() and counts down. ChatReceiveEvent reads getMessage, getComponent and getRawMessage and parses the reply with SelreRo.GSON. None of that logic is wrong. The file simply points at types and methods that have been renamed elsewhere, so the build fails.

The fix is a one-for-one substitution. The bus is now reached through OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH(), and subscribing is RHOIOCRHOCHOOHHCOHIOIIRHI on it. post stays post. The module interface becomes OCRHRIOCIICCRHCHHHOHHCROC. Server detection becomes IHOOIHRHOCRCOHHOOOIIIRIOR.RHOIOCRHOCHOOHHCOHIOIIRHI with ICHOOOOOCROIHROCRIRCIOORH.HYPIXEL. The connection accessor becomes CRHCOOHHCCIHHCCRIIIHHOOII.CHHCIIROIRHIIIIIHRHICRROH(). The chat accessors become HRHHCIIIROHRROOORCCOIRIIC, OIOIIOCOICCCOIOCCICRCOROC and CRICHCCHIICOICHICOCROICCH. The command check becomes OIOOCIIHICICRRHCROHOOHOCI, and the shared Gson becomes OOHOCOCICIHROIIRHHCOHRCHH. What the new names mean is unclear from the names alone, so I'll map each one by what it replaces and not by how it reads. I'm not touching the control flow, the constants, the comments or the timing checks. The point is a rename, and mixing in behaviour changes would make it harder to review.

One snag is that several of the new simple names collide. OIOORRORCRHOOCICORRCHOHRC is the disconnect event in one package, the chat receive event in another, and the client packet listener type. OCRHRIOCIICCRHCHHHOHHCROC is both the module interface I implement and the server join event. Importing all of them isn't possible. So I import the ones used once without ambiguity and write the rest fully qualified. That covers the disconnect, connect, server-connected, server-join and chat-receive event classes, plus the connection's local variable type. It's verbose, but aliasing isn't available in Java, and it keeps the file self-contained.

That collision is also the main risk. If I swap the disconnect event and the chat receive event, or point the join handler at the module interface's package, the code may still compile against some class with the same simple name. The tracker would then quietly subscribe to the wrong event. I'll check each qualified class against the package of the old import. The disconnect event sits in the connection package beside RHOHHRHHRCHRRIOCIIRHICCIC. The chat events sit in the RHOIOCRHOCHOOHHCOHIOIIRHI package. The tick event is in the HICHICCCOCIORRHICHHIHOHIR package. setCancelled is unchanged on the chat receive event, and I'll confirm that it still exists under that name.

Other callers of the renamed API elsewhere in the project probably need the same treatment. The class that registers this tracker as a module should also be checked against the renamed interface. The import of net.kyori's TextComponent stays as it is.

For tests, the first bar is that the tracker compiles. Beyond that, a test should pin down that each event still triggers the same handler. A disconnect with a known location clears it and posts a change carrying the old info and null. A connect sets the join delay to 50. A server-connected event on Hypixel sets retriesLeft to 3 and locrawDelay to at least 10. A sent "/locraw" records lastLocrawAt. A formatted "sending commands too fast" line within 1000 ms of an automatic send is cancelled. A JSON reply carrying both server and gametype updates current and posts the change.